OpenPlaybackCoroutine still dispatches its work through the unclear `bg.h()` / `bg.d()` helpers. It also reaches the repository through `StudyRepository.instance`. The rest of the study code is moving to standard coroutine dispatchers and a direct repository call. This class should match, so the lesson fetch runs on the IO pool, the playback result is applied on the main thread, and the behaviour stays the same.

Right now `invoke()` wraps `fetchNextLessonId(segmentLessonId)` in `withContext(bg.h())`. It then applies the result with `applyPlaybackResult(context)` inside `withContext(bg.d())`. The KDoc describes it in those same opaque terms. The names don't say which threads are meant. Sibling code like OpenLessonAction already uses `Dispatchers.IO` for the fetch and `Dispatchers.Main` for the follow-up. So I'm reading `h()` as the IO pool and `d()` as main, and I'll switch to the standard dispatchers rather than keep a project-specific wrapper. The repository is now called directly as `StudyRepository.fetchNextLessonId`, like in OpenLessonAction. That probably means it became a Kotlin object, so `.instance` has to go. The `bg` import gets replaced by `Dispatchers`.

The order stays the same: the fetch finishes before the apply step starts. `applyPlaybackResult` touches a Context, so it must run on Main. I'll update the KDoc to name the real dispatchers. A test should check that the fetch runs off the main thread, that the apply step runs on Main only after the fetch returns, and that it receives the fetched value.